The login service no longer matches the consolidated typed-login value, whose accessors for the login name, e-mail and telephone now use get-style names. Lookup by login type, including the fallback from e-mail or phone to a login match, must keep working.

Right now UserLoginService switches on identity.type() and reads the typed value through login(), email() and telephone(), each followed by value(). The class that classifies typed text is being merged into a single type that PasswordController also uses. That type exposes type() plus getLogin(), getEmail() and getTelephone(), and each getter returns null when the text is of another kind. I am renaming the three calls here rather than keeping record-style accessors alongside, because PasswordController already uses the same get-prefixed names and is moving to type() and value(). One naming scheme is simpler than two. The null return is harmless here: each case reads only the getter matching the switch value, and the fallback lambdas reuse the already extracted string.

Classification puts text containing "@" as e-mail, text matching the telephone pattern as a phone number, and anything else as a login name, all after trimming. A test should confirm that each type reaches the matching locator method. It should also confirm that an unmatched e-mail or phone is retried with findByLogin using the same string. Other callers of the old accessor names probably still need a look.